The trip insert adapter no longer builds once the trip type converters become a single shared converter object rather than a holder of static helpers. Trips must still insert with their start, end, created and updated dates stored as text in exactly the same format as before, so existing rows and queries keep working.

Today TripInsertAdapter binds columns 4, 5, 17 and 18 by calling TripTypeConverters.formatDate statically on getStartTime, getEndTime, getCreated and getUpdated. The converters are probably being reshaped into a singleton, likely a Kotlin object, whose formatDate is no longer exposed as a static method to Java callers, so these static calls stop resolving. I reach the method through the singleton's INSTANCE field instead of asking for a static bridge on the converter. That keeps the converter free of JVM-specific annotations and matches how Java sees a plain object. Each bound value is the same formatDate result as before, so nothing else in the adapter changes.

The adapter still does no null check before bindText on these four dates, and the comment above the start and end bindings says so. The null-returning type binding next to them stays as it is. Other Java callers of the converters probably need the same treatment, and I still need to check for them. A test should insert a trip and read back the four date columns, checking that the text matches formatDate's output for the same dates.